ToastUtil still reaches the app through the old application-context accessor and subscribes with the old common subscriber class. The rest of the codebase is moving to the application singleton accessor and the shared default subscriber. ToastUtil should use the same accessor and subscriber base, so the old entry points can eventually go away and there is one way to get the app context. Toast behaviour must not change: string lookup, system-toast reuse and window-toast recreation all stay as they are.

Today ToastUtil calls TeldaBexApplication.getAppContext() in three places. It uses it to resolve a string resource in the show(int, int, int) overload. It also uses it in both ToastWrapper.create calls: the first creation when toaster is null, and the fresh creation each time the current toaster is a WindowToast. Delivery to the main thread goes through Observable.just(data) with an RxSubscriber whose onSuccess does the display. The same accessor swap is happening in SystemToast's and WindowToast's dpToPx, SubscriberProductCache and CartPresenter, while OrderDetailPresenter swaps TeldaBexApplication.b() for getInstance(). OrderDetailPresenter also swaps RxSubscriber for DefaultSubscriber. So this file is one of the remaining callers of the old names.

I could keep getAppContext() as an alias, but then there would be two accessors with the same meaning. Moving every caller is cleaner. The swap only holds if getInstance() returns the Application itself. getResources() and ToastWrapper.create need a Context. The toaster is cached for the life of the process, so it must be built from the application and never from an activity.

For the subscriber, DefaultSubscriber has to declare onSuccess(Object) so that this public override compiles. OrderDetailPresenter overrides it as protected, so the base is probably protected, and widening it to public is allowed. Its error handling should match what RxSubscriber did. I still need to check that.

Tests should pin down three things. show(resId, ...) still shows the resolved text. The first toaster is created once and reused when it is a system toast. A new WindowToast is still created for every call.